Every Robolectric test class that touches Joda-Time has to initialise Joda's time-zone data by hand in setUp, because Robolectric creates no startup providers. Tests should get a working Joda-Time the way the app does, without each test class repeating this boilerplate.

Right now setUp in PersistenceServiceTest and TrackingScreensTest calls AppInitializer.getInstance(app).initializeComponent(JodaTimeInitializer.class) straight after RuntimeEnvironment.getApplication(). The comment in PersistenceServiceTest explains why: on a device the manifest's startup provider does this, and Robolectric creates no providers. So each test class has to remember the call. A new test that forgets it would likely fail on the first zone-dependent DateTime, and nothing points to the missing call as the cause.

I want both tests to rely on the app's own setup, so I drop the initializeComponent call and the AppInitializer and JodaTimeInitializer imports from both classes, and the comment from PersistenceServiceTest. Before doing that I still need to check that the zone data really is loaded before setUp runs under Robolectric. Probably that happens in the Application's startup, which Robolectric does run. If it doesn't, these tests will break on DateTime use. The check is whether the existing tests, including the DateTime and DateTimeUtils paths in TrackingScreensTest, pass without the explicit call.